The stopwatch screen keeps working in the background. Its timer loop keeps running on the main thread after the screen is paused. The GPS status listener also stays registered after the screen is destroyed, so a closed screen still reacts to GPS events.

The display is also wrong past one minute. Seconds keep counting up (61, 62, …) and the minutes figure never changes.

The timer should stop while the screen is paused and catch up when it comes back. A destroyed screen should stop listening to GPS status. Elapsed time should read as minutes and seconds, with seconds wrapping at 60.

Right now `startTimer` reposts itself with `postDelayed(this, 0)` on every pass. Nothing in `onPause` ever removes it, so the loop spins even while the activity is paused. It also reposts unconditionally, not only while `counting` is true. `onPause` only calls `removeUpdates` for location, and `onResume` only asks for location updates again. No `onDestroy` undoes the GPS status listener registration, which is probably made in `onCreate`. In the display math, `sc` is `finalTime / 1000` and `minutes` is never assigned, which explains the missing wrap.

I could make the runnable repost only while `counting` is true. That would change how starting and stopping the count interact with the loop, so I'll tie the loop to the lifecycle instead. `onPause` calls `removeCallbacks(startTimer)` next to `removeUpdates`. `onResume` first removes the callbacks and then posts `startTimer` again, so there is never a second copy of the loop if it is already queued from elsewhere. Elapsed time is computed from `SystemClock.uptimeMillis() - startTime`, so time spent paused still counts, and the first tick after resuming shows the correct value. The GPS status listener is registered for the activity's lifetime, so I'll remove it in a new `onDestroy` before calling `super.onDestroy()`. For the display, seconds become `finalTime / 1000 % 60` and minutes become `finalTime / 60000`.

Tests should check that the main looper is idle after a pause. They should advance the clock 1000 ms while paused, resume, tick once, and expect "0:01.00". Another check: after pause, stop and destroy, a GPS started event no longer changes the status text. A case just past 60 seconds would pin down the seconds wrap.